The read view's size-change handler still uses the old member names of the book controller, the paged renderer and its gesture controller. Those classes have been reorganised, so the handler probably no longer builds or writes into the wrong places. Please bring it in line with the current renderer structure so a resize still reaches the paged renderer and its page-curl controller.

In onSizeChanged the view checks that bookCtrl is set and reads its render controller. Only in mode 1 does it act. It writes the new width and height into two fields on the paged renderer whose names, lastPage and lastIndex, do not fit sizes. Then it reads the gesture controller. If that is null, it queues a RenderTask2 on the container with a 500 ms delay and returns. Otherwise it copies the size into the controller's bounds. The renderer now keeps that state elsewhere: a renderer field on the controller, a pageState with cursor and capacity, a glController of type PageCurlController, a rendererTask slot, and a LastPosition holding lastPage and lastIndex. The imports need to change to match.

I only remap names. The mode check, the null check, the 500 ms retry and the order of writes stay as they are. The size is stored on the renderer before the controller check, so the retry path still keeps it. I don't restructure the retry, because RenderTask2 is probably written against the same fields and still needs a look. A test should resize in mode 1 with and without a glController. It should check that pageState and lastPosition receive w and h, and that exactly one delayed task is posted when the controller is missing.